The FIDO UAF authentication request step crashes on some server replies. An empty or null body makes the parsed JSON null. A reply whose top-level fields include an object or array fails while the extra fields are being collected. Both cases should be handled gracefully, without an exception.

Right now the step parses the body into responseJson and calls has("statusCode") on it straight away. When Gson returns null, which is probably what happens for an empty body, that call throws instead of reporting the 1002 "Empty response" error. I'll fold a null check into the same condition, so a missing body is handled the same way as missing fields. The sibling auth step needs the same guard, and so does RegistrationRequestStep with its 1003 code.

The second problem is in the loop that copies every top-level field except uafRequest into extraFields. It calls getAsString on each one, and that throws for a nested object or array. Serializing those into strings would be another option. But the map is meant for flat string values, so I'll skip anything that isn't a JSON primitive and update the comment to match. A JSON null is not a primitive, so it gets skipped as well. Tests should cover a null body producing 1002, and a reply with a nested object still succeeding, with statusCode kept in extraFields.